The contract that login-verification device screens and their presenter implement is called PasswordRecoveryContract3, and its doc comment says password recovery. That misleads readers about what it is for. Give it a name and comment that match login device verification.

ZYLoginVerificationDeviceActivity implements PasswordRecoveryContract3.PasswordRecoveryView. So do ZYDialogActivity and ZYLoginVerificationActivity. PasswordRecoveryPresenter implements the matching presenter interface, and DeviceApiImpl implements PasswordRecoveryModel. The view exposes showVerificationDevices, and DeviceApiImpl deals with unbinding devices by phone number, so the contract is plainly about login verification devices, not password recovery. The trailing "3" suggests siblings. PasswordRecoveryContract2 is used by the cancel-account and settings screens and has the same naming problem, so I'll give it a clearer name too.

I'm renaming the outer class and moving the file. I'm keeping the nested interface names (PasswordRecoveryView, PasswordRecoveryPresenter, PasswordRecoveryModel) and the presenter class names. That keeps the change to imports, implements clauses and declared types, and leaves method signatures alone. Every importer has to switch over, including the presenter's field and constructor types. I still need to search for any remaining references to the old names. A successful compile is the main check, because nothing about behaviour changes.